Every page and request that forces a logout on an error or expired-login status calls GlobalState.logout3. The numbered name gives no hint of what it does, and it reads like one of several variants. The forced-logout entry point should have a plain, self-explanatory name, and every caller should use it.

Right now, when a response comes back with STATUS_ERROR, AddBillPage shows the server message and then calls GlobalState.logout3(this@AddBillPage). It does this in two separate response handlers. The same call appears all over the project: ExpressListPage, LoginChecker.ensureLogin, CheckUserLoginReq, CheckVersionReq, CateTagRequest, TagAddDialog and more. ContactsListPage is different in that it triggers it on LOGIN_EXPIRED instead. I want the method on GlobalState to be called logout. The behaviour stays exactly the same, and only the name changes at each call site.

The rename has to cover every caller at once. A caller left pointing at logout3 would fail to compile, which should flag stragglers. I still need to search for the old name, including in places outside the usual pages, such as fragments like ProductHomeFragment2 that pass getActivity(). I should also check whether GlobalState already has a method named logout with a conflicting signature before I take the name. No new test is really needed. The existing error-status paths should still end up at the same logout behaviour.